GameScreen is full of statements that call a singleton accessor and throw the result away: Player.getLocal(), Player.getActive(), Player.getInstance() and Dialog.getInstance() standing alone on their own lines. They usually sit just before a call to a static Player method, and one is the only content of an else branch. They do nothing useful. They make already long input and movement handlers harder to read, and they suggest an ordering dependency that does not exist. I want them gone, with the screen's behaviour left exactly as it is today.

GameScreen has many places where a singleton accessor is called as a bare statement and its return value is ignored. Several sit right before a static call such as Player.canTarget, Player.canReach, Player.stopAll, Player.castSelectedSkill or a read of Player.holdPosition. That looks like leftover instance-qualified access to static members, where the receiver expression was evaluated and then dropped. Others come right before a line that calls the same accessor again. Examples are Player.getInstance().moveTarget = null and the walkFrame and idleCounter resets. Dialog.getInstance() is also called alone at the end of the block that has just activated rightButton.

Removing these is only behaviour-preserving if the accessors have no side effects beyond, at most, lazily creating the instance. Before I touch anything I need to read Player.getLocal, getActive, getInstance and Dialog.getInstance. If they simply return a field, or create it on first use, then every discarded call is redundant. That holds most clearly where the same accessor is called again on the next line or in the same expression. It is less obvious in a few spots: after trySkillDeferred in case 12004, just before return; before Player.canTarget(owner) in the attackability check; around Player.castSelectedSkill in the skill-selection path; and at the top of moveToPoint. There, nothing else in the same statement reaches the accessor. If any accessor turns out to refresh state, swap the active player or log something, I will keep that call and leave a comment saying why.

The one structural edit is in the action-menu builder. When the active unit's kind is 14 or 5, the else branch does nothing but call Player.getActive(). With that call gone, the whole else can go. The following if, which checks guild id against linkedId, kind and pet level, still runs unconditionally afterwards, as it does now.

I am deliberately not going further. Many of these spots call Player.getInstance() or Player.getActive() several times in one expression, and caching the result in a local would be a reasonable next cleanup. But getActive and getInstance may not always return the same object, and the control flow here is dense. Mixing a caching refactor into a pure dead-statement cleanup would make it much harder to be sure nothing changed. I am also keeping the static calls written as they are and not rewriting them as instance calls.

Nothing outside this file should need changes, since no signature or field changes. Comments that sit next to removed statements stay attached to the code they describe. That matters in the targetBoss reach check, where the comment about the 60 and 40 pixel window must stay above the distX and distY logic, and in moveToPoint's note about the 32 pixel map edges.

For verification, a test should pin the branches that touch these spots, and the outcomes should match today's. That means skill selection still sending setSkill and castSelectedSkill, and the attackability check for owned mobs, including owner state 5 returning true and otherwise deferring to Player.canTarget. It should cover left and right movement setting velX to the negated or positive moveSpeed, the cast interruption path calling stopAll only when checkEnergy passes, and the action menu for kinds 14 and 5 still building the guild entry under the same conditions. A build check for unused-result warnings on these accessors would stop the pattern from coming back.